The contract order-book adapter holds its rows as untyped values and casts each one to HandicapData when it picks a row type, so a row of any other type would crash the list. The adapter should be typed to HandicapData end to end, so that wrong items are caught at compile time.

Right now ContractBookOrderAdapter extends BaseProviderMultiAdapter<Any>, and getItemType does a hard cast, data[position] as HandicapData, then checks getSide() == 0 to choose LastPrice over Handicap. The KDoc even warns that any item that is not HandicapData throws. Nothing about Any is needed: the view model builds HandicapData rows, including the last-price row created with side 0. So I'll narrow the generic to HandicapData, drop the cast, and read the side through the .side property. The row-type logic stays the same: side 0 is the last-price row and every other side is a book level.

This belongs to a wider pass over the HandicapData and contract types, where mutable-list parameters become List and getters become property access. Along the way the last-price HandicapData gets "" in place of null for one argument, so that field is probably non-null now. The providers, and any place that builds this adapter with a MutableList<Any>, still need a look to make sure they compile against the new type. A test should confirm that a side-0 item maps to LastPrice and that side 1 and side -1 map to Handicap.